The opinion (舆 情) tab on the home screen has no coverage for paging. Its type 04 posts reach it through the home feed only, since no form publishes one. I want a guarantee that pulling up at the bottom of that list loads the rest exactly once. With 22 posts, the first load should show 20, and a pull should bring it to 22. A second pull should add nothing, with no duplicates and no empty second fetch. Other tabs, such as Say, already have this guarantee.

The existing test `loadMoreInSayAddsTheOlderPostsOnceThenNoMore` seeds 22 posts and checks that load-more appends the older page once. The opinion tab is different. Its type 04 posts can't be created through any form, so I have to seed them straight through `server.put("/api/wanwutech/AppHome", ...)` with `type` "04". I probably also need to sign in, here with "3", so the feed is visible. I'm not changing production code. If opinion paging turns out to be broken, the test will show it.

I'll follow the same pattern as the Say test. I open `ActivityHome`, tap tablebar item `rl1`, and find the "舆 情" indicator through `RowTaps.findText`. Then I get the list via `feedList(home, "10")` and wait for rows. After `settle()` the first page should hold 20 rows. To load more, I scroll to the last item, lay it out, and drive a drag on the refresh parent: ACTION_DOWN at y=1000, moves every 40px from 960 down to 200, then ACTION_UP at 200. A plain scroll probably won't trigger the load-more layout, so a real drag is needed.

The edge case that matters is the repeat. I do two pulls in a loop and assert 22 after each one. That pins both the append, meaning the two remaining posts follow the first page, and the end-of-data case, meaning another pull neither duplicates nor adds rows. I give each post a unique `updateTime` seconds value so the ordering is stable and the paging boundary is deterministic.